The play-with card strip at the top of the messages screen is hard to work on. Its methods, the adapter, the page indicator, the request callback and the URL helper all use single-letter names such as a(), b(), c(), e() and f(). Nobody can tell which call fetches the author id, which reports a click and which triggers a reload. The request address is also buried in a shared constants holder. I want every one of these named for what it does, with the strip's behaviour unchanged, so that future fixes to looping, the indicator or order timing stay readable.

PlayWithView is a card carousel. It loads skill cards for a uid with a POST request and appends aid and sid to each skill's schema and schema_room, and showHeader to schema_room. It then feeds the cards to a looping ViewPager and moves an indicator on page changes. It also forwards a set of callbacks to an outer clickListener. Almost every call it makes is to a one-letter method. It reads the adapter's list through a(), toggles single-card mode with b(), sets the indicator's position with c() and its count with b(), and attaches the request callback with g(). Query parameters go through PlayWithItemView.e(). The callbacks it implements and forwards are a(), b(), c(), e() and f(), and nothing in their names tells them apart.

The fix is a straight rename to names that describe each role. On the listener interface the names become getAuthorId, getLiveId, onPlayWithClick, isInLive and onRefresh. The interface gives onRefresh an empty default body, so implementers that don't care about reloads need not override it. On the pager adapter they become getData and setSingle, and on the item view appendParam. The indicator gets setPosition and setCount, and the request gets setListener. I'm keeping every body identical. The position mapping still skips the modulo when the count is 0 and only applies it when the position is at least the count. The reload path still removes any pending MSG_WHAT_LOAD before sending a new one. The in-place data swap still happens only when the item count is unchanged.

I could add thin, well-named wrappers and leave the old letters in place. That would leave two names for each method and keep the confusion alive, so I'm doing a real rename across the interface and its classes. The request address moves to a URL constant on PlayWithCardInfo, next to the fields it returns. I still need to confirm that the path it builds from HttpConstant.HOST matches what HttpConstant.PlayWith.c held, or the cards silently stop loading.

Several other places have to change with this file. Every implementer of PlayWithOnClickListener needs the new method names, and so does whoever sets clickListener. PlayWithView itself probably implements the interface too, given the overrides. The indicator class needs setPosition and setCount. The request class needs a setListener; I have to check whether that is a rename of g() or already exists. Any other callers of the old adapter or item-view methods have to be found and updated, otherwise the build breaks, which at least makes misses obvious.

The behaviour worth guarding is subtle even though nothing should change. The adapter reports 0 pages when it has no data, the real size in single mode, and LOOP_PAGES otherwise. Page p binds card p % count. With one card, setSingle(true) comes before setData so the pager sits at 0. With several cards, the pager starts at 10000 - 10000 % size, so it lands on the first card. appendParam returns the url untouched when the url or key is empty, when the value is null, or when the key is already present. Re-running the schema rewriting on every reload therefore doesn't pile up duplicate aid or sid parameters.

Tests should pin down this behaviour. For the adapter: the page count in empty, single and looping modes, and that page 10003 with four cards binds the fourth card. For appendParam: that an existing parameter is kept and a missing one is added. For the view: that the indicator receives position % count when the position is at least the count, and the raw position when the count is 0.